The restraints editor's Close and New actions still sit on the old common editor task classes, while opening restraints is moving to the new document editor base. The clear-restraints task needs to run on the same base. It should still offer to save unsaved restraints before emptying them, and still reset the restraint session afterwards. That way open, new and close behave the same way and the old classes can be dropped.

Today ClearRestraintsTask extends ClearTask and takes an Editor. It overrides clear() to reset the profile session and answers true to shouldPromptToSave(). It creates a SaveRestraintsTask without interaction. Its promptToSave() defers to super only when the model is not empty. The new base is LoadTask in the core document package. Its run() asks shouldPromptSave() and promptSave(this::createSaveTask), then on the graphics thread calls closeCurrentDocument(), then afterLoad(), and clears the undo history when the task came from a user action.

I'll switch the superclass and constructor type to LoadTask and EditorModel, and rename the hooks to afterLoad() and shouldPromptSave(). LoadTask has no promptToSave() or getProfiler(), so those two lose their @Override annotations. promptToSave() calls promptSave with createSaveTask directly. getProfiler() casts getEditorModel(). OpenRestraintsTask is changing alongside and still builds this task from its createLoadTask(). One thing needs a look: LoadTask.run() never calls promptToSave(), so the empty-model guard probably no longer applies on this path. A test should check that closing resets the session and offers to save a changed document.